The home screen fragment calls short, unclear methods, such as c() for its host and one-letter calls on the analytics tracker. This makes it hard to read and maintain. It should use the standard, descriptive Fragment and Google Analytics calls instead. The grid's click callback should also say that it means navigation, not a generic "item selected" that other screens use for other things.

In onCreateView the fragment gets its tracker from MyApp.getTracker(APP_TRACKER). The tracker's type is g. It tags the hit "Home view" through a(...) and sends a hit built by d.c().a(). The same unclear c() gives the adapter its Context. On a grid click it calls listener.onItemSelected(position). That one callback probably also carries item ids from ItemsListFragment and BuildFragment, so the host gets ints with different meanings through a single method. I will switch to Tracker, setScreenName, send with a HitBuilders.ScreenViewBuilder, and getActivity(). I will also route the click to a dedicated onNavigate callback rather than keeping the overloaded one, so the host can tell a navigation position from an item id.

Other code has to move with this. MyApp.getTracker must return Tracker. The other fragments need to use showItemDetail. Every host activity needs to implement the new callbacks, which still needs a look. getActivity() can be null once the fragment is detached, but onCreateView runs while the fragment is attached. A test should check that a grid click passes the same position to onNavigate, and that a "Home view" screen hit is sent.